The order and product-list code in FetchExtraPayPayInfo, and several other coroutine callers, use names whose meaning is unclear: fk1.a is passed as the scope, oh0 is the pending-result type, y() reads the result and rl0.b() picks the dispatcher. Nobody reading fetchOrderId or fetchProductIds can tell what kind of scope or wait is involved without tracing these helpers. I want these places to use the standard kotlinx.coroutines names that people already know. Behaviour must stay exactly the same: same scope, same result handling, same logging and tracking.

Today getFetchOrderDeferredAsync calls fk1.a.loadAsync and builds ChargeDataSource with fk1.a, storing the handle in a field typed oh0<ApiResult<ChargeResult>>. fetchOrderId later reads it with deferred?.y(), so the result, and then orderId, is null when nothing is pending. fetchProductIds does the same with ProductListDataSource and calls y() on the handle. From how these are used, fk1.a is probably the process-wide coroutine scope, oh0 a deferred value and y() its suspending await. QuickRetrofit's comment calls fk1.a the context provider and passes it where a CoroutineScope fits. rl0.b() in the launch calls is probably the IO dispatcher. I still need to confirm each of these before swapping names, because a wrong guess would quietly change threading or cancellation.

I'm choosing the plain library names, GlobalScope, Deferred, await() and Dispatchers.IO, over adding a local alias or wrapper. A wrapper would just be another name to learn. Kotlin call sites can use GlobalScope directly. Java code such as QuickRetrofit has to use GlobalScope.INSTANCE. The same swap has to happen wherever these names appear: ActivePingDataSource, ActiveDataSource, CustomConfigFetchInit, BadgeManager, QuickRetrofit and probably more. loadAsync is probably an extension on CoroutineScope, and I need to check that it accepts GlobalScope. Depending on the coroutines version, GlobalScope may require an opt-in for the delicate API, which still needs a look.

A test should pin down that behaviour stays the same. With no prior getFetchOrderDeferredAsync call, fetchOrderId should give a null orderId. A second getFetchOrderDeferredAsync call should replace the first, and only the latest should be awaited. fetchProductIds should return an empty list, still tracked, when the response data is null, and should otherwise return the ids.